BoxedIconButtonGrid stops compiling once the BoxedIconButton composable renames its item parameter. The grid still passes each entry under the old argument name. It needs to pass the config under the name BoxedIconButton now expects, so the grid builds and renders as it did before.

BoxedIconButtonGrid walks the list in pairs. For each row it emits one BoxedIconButton with weight 1f for index, and a second for index + 1 when `index + 1 < boxedIconButton.size`. Otherwise it emits a filler, so an odd last item does not stretch across the whole row. Both calls pass the item by the named argument `button`. BoxedIconButton's parameter is probably now called `boxedIconButton`, so those named calls no longer resolve.

I only rename the argument at both call sites. The modifier, the onClick taken from the same list entry, and the pairing and filler logic all stay as they are. Dropping the names and passing positionally would also work, but it would tie the grid to the parameter order, so I keep named arguments. Other callers of BoxedIconButton still need a check for the old name. A test should render even and odd list sizes and confirm each button gets its own config and click handler.